The branded thumb card loads its cover through helper classes with unclear names (nq4, mp1, mu4) that sit in an ad SDK's internal package. That makes the loading hard to read and ties a store screen to another library's internals. The card should keep its current look while depending only on Glide's own, readable API.

In BrandedThumbHolder's bind, the cover request is built from an nq4 options object. It calls b0 and m with R.color.item_default_background, then s0 with an mp1 and an mu4 built from the context, mCoverRadius and 0. The comment above it says what this means: the default background colour serves as both the loading placeholder and the error image, and the cover is cropped and then rounded. I read these as Glide's RequestOptions with placeholder, error and transform, plus a centre crop and rounded corners. That mapping is an inference from the comment and the arguments, so it is worth a visual check. The helpers come from an unrelated package, which is a poor thing to depend on. VipThumbHolder uses the same pattern, so I change it too.

I rewrite the chain with RequestOptions, CenterCrop and RoundedCorners, keeping the order crop then round so the corners land on the cropped bounds. RoundedCorners takes only the pixel radius, so the context argument and the trailing 0 go away. The n9 and ot0 imports stay because they are still used elsewhere in the class. A check should confirm the cover shows the background colour while loading and on failure, and renders cropped with rounded corners.